When Android recreates the "find major" type list fragment, for example after a configuration change or process death, it loses the category type it was built with. List requests then go out without the right type. The type should survive recreation so the list keeps loading correctly.

Right now FindMajorTypeItemFragment gets its type only through a constructor argument, and initParams is empty. The fragment has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively and does not call the custom constructor. So restoration either fails or yields an instance whose mType is null, and every list request then carries the wrong value. The fix I want is the standard one: store the type in the arguments Bundle, since the framework persists and restores that, and add an empty public constructor for the framework to call.

I'm keeping the existing constructor and getInstance so callers don't change. The constructor still sets mType directly, and it also puts it into the arguments under "type". initParams then reads mType back from getArguments(). I assume BaseFragment calls initParams before any request is made, and I should check that. Through the custom constructor, arguments are always set. A bare new FindMajorTypeItemFragment() from code would leave getArguments() null and crash, so getInstance stays the intended entry point. A test should recreate the fragment, for instance with a rotation, and confirm the type is still sent with list requests.